The welcome screen's tests only cover the happy path where a new device registers and the local data gets populated. Nothing checks what the user sees when the server rejects the device or app, when the network is down, or when a newer app version is published. These are exactly the cases where the screen must show the right message or hand off to the right place. I want tests that pin down each of these outcomes, including the full update flow: download, installer hand-off, cancel, and accept. Without them, a regression would go unnoticed.

Today the welcome activity test starts a stub server, launches the activity and waits for the first sync. It then asserts three location rows, three support settings and an update state of 1. That covers a successful first registration and nothing else. The branches that end in an alert, the offline path and the self-update path run untested. I want one test per group of outcomes, each driving the activity through several launches against changing server data.

The first obstacle is the `started` helper. It waits for a started intent whose component class equals `inClass`, and it throws away any other intent it peeks. The installer hand-off is an `ACTION_VIEW` intent for an APK, with no component, so the helper would discard it and never match. It would also throw on a null `inClass`. I'll make a null `inClass` mean "take whatever is started next". When a class is given, the helper keeps its current behaviour: it drops non-matching intents and keeps waiting. This keeps existing callers working and avoids writing a separate wait loop just for the installer.

The second obstacle is the registration path. It only runs for a device the app has never seen. Once the first launch stores data locally, later launches take the known-device path. To test three first-time rejections in one method, I need to reset to a fresh install between launches. A `clearData` helper that closes `TVSSession.myDBHelper` and deletes the `tvs_mobile_db.db` database does that. I prefer it to spreading the cases over separate tests because it states the intent directly. Between launches I change what the server returns with `data(...)` rather than restarting the server.

The alert texts on the two paths differ, and the tests must match them exactly. On registration the messages are "Your device is not mapped to this app in server", "Your app is not activated in server" and "Your device is not mapped to any warehouse". On the known-device path they are "…server.Please contact administrator" and "Your device / app is not activated in server". The success message is spelled "succesfully", and I'll match that spelling as it stands. With the network off, a known device gets "Network is not available".

An active device without network is a separate case. I expect the status text to read "Loading..." and nothing to be started right away. Login should only open after the wait. So the test asserts that `peekNextStartedActivity` is null before calling `started` for `TVSLoginActivity`. That pins down that login is delayed, not skipped.

For the update, the stub server publishes version 1.1 of APP1. The test checks that the installer intent is `ACTION_VIEW` with the APK MIME type. It also checks that the intent points at `tmp.apk` in the files dir, whose bytes equal `stubs/GateEntry.apk`. A cancelled result should fall through to login. On relaunch, an OK result should restart the welcome activity with `ACTION_MAIN`, store "1.1" as the software version, and leave the old activity finishing.